Using the bless teleport gem in the End where no island lies within the random search range freezes the game: the retry loop for a safe landing spot never finishes. The gem should give up after a bounded number of tries and leave the player where they are.

In the End branch, the code keeps rolling a new target while the target is the zero position or `isTargetInVoid` reports void. Each roll offsets the start position by -100 to 100 on X and Z. If no solid ground exists anywhere in that square, the condition never turns false, so the server tick hangs.

I'll count the rolls and stop after 1000. At that point I set `targetPosition` to `startPosition.method_10074()` and break. I'm reading `method_10074` as the block just below the start, probably chosen so the existing placement code puts the player back on their current spot. Whatever follows the loop still needs a check to confirm the feet really land where they started. I prefer a cap to a deterministic scan of the area, because it keeps the current random behaviour for normal cases. The test should put a player far from any island, tick with a timeout so a regression fails instead of hanging, and assert the player's position has not changed.